The native ad image proxy says it implements the image interface, but getDrawable hands back an overlay install-service type rather than a wrapped drawable object. The image getter is also named inconsistently with the other native-ad image accessors. Callers need a drawable getter that returns the object-wrapper type and a consistently named URI getter.

NativeImageProxy wraps the binder for "com.google.android.gms.ads.internal.formats.client.INativeAdImage". Each getter sends an empty parcel under its own transaction code: 1 for the drawable, 2 for the URI. getDrawable passes the reply to ParcelHelpers.readInterface, but its declared return type is OverlayFactory.IInstallService. That type has nothing to do with images; on this interface transaction 1 probably yields a dynamic object wrapper around a Drawable. So I'm retyping getDrawable to IObjectWrapper and importing ParcelHelpers and IObjectWrapper explicitly. I'm also switching the class to implement NativeAdImageApi, where the URI accessor is getUri instead of getImageUri.

The transaction codes and the parcel handling stay as they are; only names and types change. readInterface is probably generic or has an overload that can produce IObjectWrapper, and I still need to check that. NativeAdImageApi has to declare getUri and getDrawable with these signatures. Every caller of getImageUri, and every caller that expected IInstallService from getDrawable, has to be updated. A test should fake a binder and confirm that getUri uses code 2 and getDrawable uses code 1 and returns an IObjectWrapper.